Feed and almanac card items don't come through correctly. The item bean declares several fields with the wrong types. The item id is read as a boolean, the position id is read as an int, the `id` field is typed as another item bean, and the third-party click and view tracking fields are lists. As a result, item identifiers collapse to true/false, and non-numeric position ids become 0. Cards now hand their items to this bean, so the item and position ids need to keep their real values, and the tracking fields need to be plain strings.

Right now the bean declares `id` as a `LifeItemBean`, which cannot hold an identifier and is unclear in intent. `itemId` is a boolean filled by `optBoolean("itemId")`, so any numeric id the server sends becomes false. `posId` is an int from `optInt("posId")`, so a textual position id is lost and becomes 0. The four third-party stats fields (`thirdClickStats`, `thirdClickUrls`, `thirdViewStats`, `thirdViewUrls`) are `ArrayList<String>`. Their neighbours `thirdStatsClick` and `thirdStatsView` are already plain strings. These mismatches start to matter because `CardData.parse` now walks `items` and calls `item.parse(o)` for each entry, and `LifeData.items` becomes a list of beans instead of strings. Every card item therefore goes through this bean.

I'll retype the fields rather than add converters around the old types. The old types are simply wrong for the data: a boolean cannot carry an id, and a nested bean for `id` is meaningless. `id` and `itemId` become ints and `posId` becomes a String defaulting to "". The four tracking fields become Strings defaulting to "", which matches the two existing third-party string fields. There are two parse paths in the class, and both read `itemId` and `posId`, so I update both the same way. That keeps the online and cached reads from diverging. In both, I pass the current field value as the fallback, as `CardData` now does with its own fields. A missing key then leaves the default in place instead of resetting it.

On edge cases: `optInt` also accepts a numeric string, and `optString` turns a numeric `posId` into its text. That means servers sending either form still populate the field. I haven't checked how the parse methods read `id` and the four tracking fields. If they still use list or bean handling, they need to match the new types. Anything that iterated the tracking lists, or used `posId` as a number, probably needs adjusting too, and I have to search for those callers.

A test should parse an item with a numeric `itemId` and check that the value is kept, not turned into a boolean. It should check that a string `posId` such as "abc" survives and that a numeric `posId` comes back as its text. It should also check that absent keys leave `itemId` at 0 and `posId` at "". Finally, it should parse a card with several items and confirm they appear in `items` with these values.